Several problems in the dynamic graphics cache and the Shanghai route badge need fixing. Built images are registered with the texture manager from a worker thread when they should be registered on the render thread. Textures are not released when dynamic resources reload, and font files are left open after loading. On the badge, the last name box is clipped on the right edge, and the "号线" caption is drawn on the same baseline as the English "Line …" text, so the two overlap. The wanted outcome is correct, unclipped badges and cache updates that happen only on the render thread.

Right now `GraphicsCache.getResource` starts the build with `CompletableFuture.runAsync`. The same pool thread runs the supplier, creates the `DynamicTexture`, registers it, and writes into `dynamicResources`. That means the texture manager and the map are touched off the render thread, and the caller is writing the placeholder into the same map at about the same time. I want to split this work. The image should still be built with `supplyAsync` on the pool. The lookup, registration and `put` should then move into `thenAcceptAsync(..., minecraftClient)`, so they run as a queued render-thread task. The placeholder write becomes `putIfAbsent`, because a build that has already finished should keep its entry and not be overwritten by the white placeholder. There are two cleanups while I'm here. `reloadDynamic` should call `remove` on every entry before it clears the map, so the textures don't outlive the map. The two font `InputStream`s should be opened in try-with-resources.

The badge layout has two separate bugs in `ExtensionGraphics`. The first is the width. The width pass adds 20 plus the wider name for each route that is not a digit line, but each name box is drawn 20 px wider than its step. So when the last route is a named one, its box runs past the image. I'll add 20 more only when that route is the last one, and update the worked example in the comment. The second is the caption. "号线" and "Line …" are both drawn at y 85, so they overlap. The CJK line should move up to 60. A smaller fix goes in too: the fallback `NativeImage` is returned only when PNG encoding fails, so on the success path it has to be closed.

The tests change in this file. Because registration now waits for the render thread, the `await` helper would use up its 100 polls and return the placeholder unless something drains the queue. So I'll call `Minecraft.m_91087_().runQueuedTasks()` inside its sleep loop. The failure test needs the same drain after its latch and sleep, before it checks that the placeholder remains.

Here is what the tests should pin down. In `cacheEncodesKeysAndKeepsThePlaceholderOnFailure`, the test should prove that a finished build is not registered until the render thread runs its tasks. It waits on a latch counted down inside the supplier, sleeps, and asserts that `m_118506_` returns null for `dynamic_texture_a_b_2fc`. It then awaits the same key with a null supplier. The cached placeholder should stop a second build, and draining the queue should reveal the 3×2 resource. For the badge, the expected width gains the trailing 20. For the caption, I'll take the columns from 205 (15+90+90+10) across the caption width and collect every row from 0 to 100 that has a non-transparent pixel. If the span from the first such row to the last is at least the number of rows found, there must be at least one blank row between the two lines. That check should hold whatever the exact font metrics are.

One edge case still needs a look: what happens if `getResource` is called on the render thread itself. The executor might run the continuation inline, before the placeholder write. `putIfAbsent` probably covers that ordering. I should still check it against how the client executor schedules its tasks.